The test for deleting a post checks only that the post leaves the "my posts" list and the server's list. It never checks what happens when the deleted broadcast is opened again later, for instance from an old notice. That page should show its empty state rather than stale content or a broken page. Extend the test to cover this case.

Today deletedPostLeavesMyPosts logs in, makes a post through PostsUser.post, and deletes it from the myself tab. It then asserts that the listView adapter is empty and that PostsUser.myPosts() is empty. The discarded return value of PostsUser.post is probably the post's uuid, so I keep it in a local. A notice about the broadcast can still carry that id after deletion, and nothing tests that path.

I'll open BroadcastDetailActivity directly with input_data set to the uuid, the way a notice would. After a short wait I'll assert that broadcast_empty_layout is shown. Using isShown() rather than just finding the view matters, because the layout probably exists in the view hierarchy all the time and is hidden until the server says the post is gone. The 500 ms wait matches the asynchronous style used elsewhere in the test. Whether the activity reads input_data as the broadcast id still needs a look.